When a cropped picture cannot be written, for example because the disk is full, the crop screen still reports success. It hands the destination URI back as a good result and closes, so the caller gets an empty or broken file. A failed write should instead show the usual failure toast, keep the crop screen open and return no result, so the user can cancel or try again. The input stream used to decode the source image should also be closed after reading.

Both writeImage overloads treat a false result from bitmap.compress as success. The file-based one returns true after the if block whether compress worked or not. The stream-based one yields true in the same way. Only an IOException gets through as a failure. On top of that, the done click handler ignores the result entirely: it writes, builds an Intent with dstUri, calls setResult(RESULT_OK) and moves on. I'll make each overload return true only inside the successful compress branch, with false otherwise. I'll also check the result in the click handler. On failure it shows R.string.toast_change_file_fail and returns from the listener before any result is set, so the activity stays open. Reusing that existing string is better than adding new text. While I'm here, I'll wrap the decode in inputStream.use so the source stream is closed after Drawable.createFromStream.

The test should make the write fail for real rather than mocking it. Replacing the dstUri target with a symlink to /dev/full works, because there writing or flushing fails, probably as an IOException, and either path now gives false. After tapping done, the test should assert the failure toast, assert that the activity is not finishing, then cancel, go back and delete the link.